Several Robolectric-style test classes each carry their own small helper that reads a view's text by resource name and casts it to TextView. InquiryTest also has its own polling wait loop. ChartTest, MenuTest, RegistrationTest and NewsTest duplicate the same one-line text lookup. The wanted outcome is that tests read a view's text, and wait for a condition, through the shared test host, so each test class stops re-declaring these helpers.

In ChartTest today there is a private text(String id) that takes host.view(id), casts it to TextView, and returns getText().toString(). It is used for the "title" and "contract_unit" checks around picking a brand and switching to the 15-minute unit. MenuTest and RegistrationTest have the same helper. NewsTest has a dialogMessage() variant tied to "dialog_message". InquiryTest has static text(Host, String) and waitFor(Host, BooleanSupplier), which polls host.run(100) until a 20000 ms deadline. That is the same logic copied five ways, and the static ones are probably reused from other test classes.

I would rather put text(String) and waitFor(BooleanSupplier) on Host itself than pull out a static utility class. Every call site already holds a host, so host.text("title") reads naturally and nothing needs an extra argument. The cast to TextView stays the same. A view that is not a TextView would still fail with a ClassCastException, which is fine for tests. The wait should keep its timeout and its "timed out" assertion so current behaviour holds.

In ChartTest that means dropping the private helper and its TextView import, then calling host.text at each of the title and contract_unit assertions. The other classes change the same way. Any other callers of InquiryTest.text or InquiryTest.waitFor still need a look so they move to the Host methods. No assertion values change. The existing tests passing as before is what pins down that this refactor is faithful.